The home-screen Facebook button test only covers the fallback: a page name that cannot be resolved, so the browser link opens. Nothing checks that the home button opens the Facebook app's page. The test should confirm the app link opens for a numeric page.

Today facebookAndTwitterFromHomeAsTheLinksAre relies on default server data where the Facebook link is a page name. Resolving a page name needs Facebook's graph, which the tests cannot reach, so the click falls back to the plain link. The home test therefore asserts the fallback, not the fb://page/ link the app builds from a numeric id. Only facebookAndTwitterFromAboutAndBookedOpenTheirApps covers that path, and it gets there by overriding facebookLink with a numeric URL ending in 1234567.

I want the default test data to carry that numeric Facebook link, probably in the shared fixture. The fixture needs a check, because this test class is the only code that changes. The home test can then expect fb://page/1234567, and the about test no longer needs its facebookLink override. It only sets twitterLink. Twitter on the home screen still expects the content twitter.html link, so that assertion stays. The page-name fallback loses its home-screen test, so the comment should say a page name would ask Facebook's graph.